The map type in app.codec2 that the math layout code relies on is now CharacterMap, and its bookkeeping fields are now modCount, used and hashes. MathSymbols still declares, builds and walks IntHashMap, so the layout package no longer lines up with the library and the build fails there. MathSymbols should use CharacterMap throughout, in its cached tables, its map-building helpers and its entry-copying routine. The style-replacement tables and how they are copied should behave exactly as they do now, so rendered math characters do not change.

MathSymbols holds two DisposableList tables of IntHashMap. emptyMappingCache starts empty. styleMappings is filled in the static initializer, and each key gets its own freshly built map, such as the double-struck letters, Fraktur, script and Greek variant entries. Helpers such as boldSymbolMap, boldLetterMap, doubleStruckMap, sansBoldSymbolMap and doubleStruckCopy each return a new map on every call. copyEntries walks the source map by hand. It reads source.version up front, steps an index up to source.count, skips slots whose hashCodes entry is negative, and calls insert with false into the target. It throws IllegalStateException as soon as the version moves.

The codec2 map is now CharacterMap, with version, count and hashCodes renamed to modCount, used and hashes. Every reference here has to follow: the import, both DisposableList type arguments, each local in the initializer blocks, the return types and locals of the helpers, and the parameters and field reads in copyEntries. The javadoc and inline comments name the type and the version field, so I update them too. Otherwise they would describe fields that no longer exist.

I could leave an IntHashMap subclass or alias in place to avoid touching this file. That would keep two names for one structure, and copyEntries would still read the old field names, so it would not compile anyway. Renaming at each use site is the direct fix. I keep copyEntries as a hand-rolled walk over the backing arrays instead of switching to an iterator. I do not want to change its exact semantics in a rename.

Those semantics have to hold. A null source returns at once. A null target fails only when the first live entry is reached. Slots with a negative hash are skipped. The loop ends when the index reaches used, and then the method returns normally. If target is source and an insert changes modCount, the next check fails and the same exception message is thrown. Insert keeps its false flag everywhere, which the comment describes as overwriting existing keys. The per-key map instances stay separate, so a change to one key's map still leaves the matching maps under other keys alone. The int code points above 0xFFFF in the Greek variant blocks stay as ints.

Other code moves with this. MathText imports the old type and builds releventMappings, gkVariantMapping and mishImoArr from it, so those need the new type. It also calls MathSymbols.copyMapEntries, but the method here is copyEntries, so those calls should use that name. The same class calls FontUtils.roundToHalf where the library now offers roundToHalfInt. Any other users of IntHashMap or its old fields in the project still need a search.

A test should build the mapping for a few style keys and check sample lookups, for example 'C' to '\u2102' under the double-struck key and 0x3D1 to 0x1D6DD in the Greek variant map. It should check that copyEntries overwrites an existing key in the target, copies nothing for a null source, and skips removed slots. Copying a map into itself should still end in IllegalStateException if the insert bumps modCount. Two calls to doubleStruckMap should also return distinct instances.